The favourite-blog and favourite-story adapters use their own method names for replacing, appending and reading items. These don't match the base recycler adapter's contract, so the fragments and other callers use inconsistent names. The adapters should use the shared naming, and callers should follow it.

ProfileFavoriteBlogAdapter overrides setItems, appendItems and getItems. The base recycler adapter declares setData, addData and getData as its abstract methods. So the adapter's names don't line up with the base contract. The favourite fragments call a mix of setItems, addItems and getItems, and that is how the drift shows up. I rename the three overrides to setData, addData and getData, and do the same in ProfileFavoriteStoryAdapter. I keep each body as it is. setData still clears and then copies, so passing back the list from getData empties the adapter. A null list still throws after the clear. Nothing calls notify. I only update the comment text to the new names.

Callers have to move too. The fragments' click handlers switch to getData, and the paging branches switch to addData. Rather than touch every page-one setItems call, I give the base class a non-abstract setItems that forwards to setData, so those callers keep compiling. A test should check that setData, addData and getData behave the same as the old methods did, including the clear-then-copy behaviour.